The billing order section needs a view in the total area (an id of ViewTotal, probably a divider or background behind the total). Code that uses IncludeBillingOrderBinding cannot reach this view through the binding today, so callers would have to look it up by hand. It should be exposed on the binding like the other views.

The abstract binding class holds one public final field per view that has an id, such as tvTotalBill and tvTax. It takes all of them in one long constructor and assigns them in the same order. The layout is getting a plain android.view.View with the id ViewTotal. Until the binding knows about that view, nothing typed can reach it. The field name follows the id exactly, capital V included. That casing is unusual next to the camel-case tv and iv names, but callers will use it by that name. I add the field as android.view.View rather than a more specific widget, because it is a bare View.

The new constructor parameter goes last, after tvTotalBill, and the Impl subclass has to match. There, sViewsWithIds maps R.id.ViewTotal to index 19, the mapBindings count rises from 19 to 20, and bindings[19] is cast to View and passed in that final position. If the order or count disagrees, the wrong view lands in a field or the array index overflows. A check should inflate the layout and confirm that ViewTotal is non-null and is the view with that id, while tvTotalBill still resolves correctly.